On the file scan screen, deleting the selected files leaves the buttons with the wrong labels: the delete button's text turns into the select-all wording, and the select-all toggle does not refresh. After a delete, the delete button should still read "删除" and the toggle should show the current selection state.

In FileScanActivity, the delete handler calls FileScanUtils.delete for the current fragment's type. In the callback it refreshes the fragment and then sets `tv.text` to "全不选" or "全选". Here `tv` is probably the view passed to the click listener, which is the delete button itself. So the delete button gets relabelled, while the select-all toggle, `binding.tvAllOrNot`, keeps its old text. The fix is to write that label to `binding.tvAllOrNot` instead. It should still use FileScanUtils.isAllSelected for the fragment's type, so the toggle matches whatever selection remains after the delete.

In FileHandlerTest, the delete test should pin down both labels after confirming the delete. The delete button should read "删除" and the toggle "全选", since the selected files are gone. I'll also check the screen title "文档管理" on the title bar in the type-sorting test, so the screen's identity is covered while I'm in there.